The order-list success callback keeps a one-shot local for the order ListView that is used only once, on the fresh-load path. Across the order screens, such single-use temporaries clutter the callbacks. Tidy this without changing when the adapter is attached or what becomes visible.

In OrderListSuccess, when arrayList_close has rows, I notify adapter_close. Then I fetch list_order_manager into a local, list_order_manager, and attach adapter_close to it only when pageclose == 1. Right after that, the same ListView is looked up again with findViewById to set it VISIBLE. So the local does not even save a lookup on the path where it is used. It only names a value that is read once. The sibling callbacks have the same pattern: a GridView temporary in OrderStatusNumberSuccess and Toast temporaries in OrderLockSuccess and OrderDetails. I am folding all of them inline so the callbacks read the same way.

I could keep one ListView reference and reuse it for both the adapter and the visibility, but that is a bigger restructuring than I want here. Inlining keeps the behaviour identical. The lookup now happens only inside the pageclose == 1 branch, and the visibility changes to list_order_manager, order_bg and smart stay as they are. A test should check two things. A page-1 response binds adapter_close and shows the list. A later page leaves the adapter untouched so the scroll position holds.